When the video player screen is closed within two seconds of opening, the delayed video setup still fires afterwards against a screen that no longer exists. Leaving the screen early should cancel that pending setup, so nothing runs against a destroyed activity.

In onCreate, VideoPlayerActivity creates a local Handler and posts a Runnable with a 2000 ms delay that sets up the VideoView. Because the Handler is local, nothing can reach it later. If the user backs out before the delay ends, the Runnable still runs once onCreate's activity is gone and touches a dead view hierarchy. It also holds the activity in memory until it fires. The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer cancelling over checking isFinishing() inside the Runnable, because cancelling also releases the reference at once. The accepted edge case is that a screen left inside the 2000 ms never sets up its video. That is fine, and I note it in a comment. A test should destroy the activity before the delay ends and check that the setup Runnable never runs.